The factories built from the service registry still take their client dependency as `ApiClient2`, while the registry now works with a `ServiceCreator` to build each service. This factory for `QuotedPostsService` needs to accept and pass a `ServiceCreator` so that it lines up with the registry and with the other factories. Until that happens, it will not compile against the rest of the graph.

Right now `ModuleInstanceFactory` holds a `ServiceRegistry` and a `Provider<ApiClient2>`. On each `get()` it fetches the client and hands it to `module.provideQuotedPostsService`, then passes the result through `Preconditions.checkNotNull`. The type that the registry method expects is what is shifting. Sibling factories such as `ConfigFactory`, `BankApiFactory`, `ApiServiceFactory` and `ProvideApiClientFactory` are moving from `ApiClient2` to `ServiceCreator`. This one has to follow, or the graph mismatches.

The fix is to retype the field, the constructor, `create` and `provideInstance` to `ServiceCreator`, and to update the doc comment. I'll keep the parameter name `apiClient` so the change stays small. The null check stays `checkNotNull` rather than `checkNotNullFromProvides`, which leaves the behaviour as it was. Wherever `ModuleInstanceFactory.create` is invoked, callers need a look so they supply a `ServiceCreator` provider. Probably that is only the component wiring. A test should confirm that `provideInstance` passes the given `ServiceCreator` through to `provideQuotedPostsService`. It should also confirm that a null return still throws.